The lantern config field `mRunePresent1` in `KongMingLightInfo` carries a stray "1" suffix. It reads as if there were a numbered series of rune chances, but there is only one. Rename it to a plain, descriptive name everywhere it is used, without changing any drop behaviour.

In `BattleScene`, clicking the Kong Ming lantern first rolls 1–100 against `mFarmerPresent*100` for food. Otherwise it rolls again against `mRunePresent1*100` and, on success, gives a rune of id 1–2. The "1" suffix suggests a second rune chance exists. Nothing in the config class has one, though: there is just this field beside `mRuneMin` and `mRuneMax`. So the name misleads, and I want `mRunePresent`. The surrounding cleanup in other classes, such as `spInfos1` and `centerWei`, is the same kind of naming fix.

This is a pure rename, so the logic, rolls and bounds stay the same. I need to update the field, the constructor parameter and assignment, and the class doc in `KongMingLightInfo`. I also need to update the explanatory comment in `BattleScene`, the comparison itself, and the test that sets the field. If any config loader refers to the field by name through reflection, it probably needs a look too. The existing test should still pin the behaviour down: with food chance set to 0 and the rune chance set to 1, one tap yields exactly one boss rune drop.